The templates screen draws its title and template count before its widgets. The list's background then paints over the count text near the bottom, and can cover the title too. The title and count should stay visible on top of the list.

Right now method_25394 on the templates screen calls method_25420 for the background. It then draws the centered title at y 12 and the grey count string 76 above the bottom. Only after that does it call super.method_25394, which renders the widgets. The list's lower edge sits 64 above the bottom, so at 76 above the bottom the count falls inside the list area, and the list's own background covers it. The existing comment says the count sits between the list and the buttons, but that is wrong. The fix is to move super.method_25394 up to run right after the background. The title and count then draw last, on top.

I'm keeping the count where it is, at x 10, so it overlaps the list's lower left corner beside the rows. I'll also correct the comment so it describes this. Other screens probably have the same ordering problem and need the same reordering. A screenshot test should pin down that the text is visible over the list.